The contract-choice test checks that the answers picked earlier are stored as enabled. Today it looks for A2 only in the first question and A8 only in the second. If the repository returns the questions in another order, the test fails even when both answers are saved. The check should work whatever the question order. A failure should also show which answers were actually ticked.

After the flow reaches the done screen, the test takes the last emission of OnBoardRepository.getOnBoardDetails(). It then walks the answers of questions.get(0) looking for an enabled A2, and the answers of questions.get(1) looking for an enabled A8. This ties the assertion to the position of each question in the list. That position is not what the test means to check, and the repository probably does not promise it. A reorder would give a false failure. A bare assertTrue also says nothing about what was actually stored.

Answer keys are unique across questions, so I don't need to match keys to questions. I loop over every question, put the key of each enabled answer into a set, and assert that the set holds both A2 and A8. I leave a short comment about the uniqueness assumption. I use the set's string form as the assertion message so a failure lists the ticked keys. If the list comes back empty, the set is empty too and the test still fails, which is correct. No other code needs to change.